After someone logs in, the push service does not run until the phone reboots, when the boot receiver starts it. So a user who has just signed in gets none of the live updates, such as a new task from a friend, until then. The service should start once login has finished, so pushes arrive right away.

In HomeMain's startup, the code reads the user name, OAuth token and the CheckOauthToken flag from SharedPreferences and then builds the widgets. It never touches the push service. The only thing that starts it is probably AutoStartReceiver, on boot, so a fresh login runs without one. PushService probably takes its client id from the "DemoPushService" preferences under "deviceID". That needs a check, but if it holds, the value has to be there before the service starts. So I write Settings.Secure.ANDROID_ID into that key and then call PushService.actionStart with the application context. Using the application context keeps the service from holding on to the activity.

Starting it here instead of in the login screen covers both the fresh login and a launch with stored credentials. Calling actionStart a second time when boot has already started the service should do no harm, but I still need to look at how the service handles a start while it is already connected. A Robolectric test should set ANDROID_ID, log B in through HomeMain, and have A create a task on the server. It then checks that B's MyWork list and its badge update without a manual refresh.